MultiRectangleBounds calls its libGDX array and rectangle methods through opaque one-letter names (a, b), so nobody can tell at a glance what resizing or positioning does. These calls should use the library's readable API names, with layout behaviour left exactly as it is.

In MultiRectangleBounds, the sizing loop calls rectangles.a(i).b(width, offset), and the layout loop calls rectangles.a(i) and then r.a(x - width / 2, currentY). In context these are the array's element accessor, the rectangle's size setter, and the rectangle's position setter. The single-letter names hide that. Other classes such as DualRectangleBounds, Track and the actors are moving to the readable libGDX API in the same pass, with Rectangle, setSize, setPosition, Array and get. So this file has to follow, or it will stop matching the library types the rest of the project now uses.

I am changing only names. I am not touching the arithmetic: spacing = height / (count + 3), the start at y - height / 2 - offset, the triple step at highlightIndex, and the dirty flag all stay as they are. No edge cases shift. A test should build bounds with a known count, size and highlightIndex and check each rectangle's size and its x and y after getRectangles. The same numbers should hold before and after the rename.